The private helper in PullToRefreshRecyclerView that forces the parent's mode and state names its varargs parameter `b`, which says nothing about what it carries. Give it a descriptive name so the reflective forwarding to the superclass `setState` is easier to follow and maintain.

Right now `forceSetState(Mode mode, State state, boolean... b)` uses reflection on the superclass. It writes `mCurrentMode`, looks up `setState` with the signature `State.class, boolean[].class`, and invokes it with the state and the raw boolean array. The single-letter `b` hides that this array is passed straight through as the varargs of the parent's `setState`. I'm renaming it to `params` and changing the one place it's used, the `method.invoke` call. Behavior stays the same: the array is still forwarded as a single `boolean[]` argument, so the reflective signature match doesn't change.

Java parameter names play no part in reflection lookup or in how callers bind, so call sites elsewhere don't need to change. Other edits may be bundled with this one and still need a look. No test is really needed for a rename. At most, an existing check that forcing a state still reaches the parent's `setState` would cover it.